The wrapper that our client and repository calls return on a successful outcome is named `ResultError`. Every test that checks a sync, a send, an invite, a room creation or a lookup went through therefore reads as if it expects an error: `assertEquals(new ResultError(Unit.INSTANCE), sync(5000L))`. The naming makes the tests misleading. It is easy to misread a passing assertion as a failing path, or to write a new check against the wrong variant. The success case should carry a name that says it succeeded, and the tests should assert against that name.

The tests in this class check several server round trips by comparing the awaited result with `new ResultError(...)` or by checking `instanceof ResultError`. That covers `sync`, `repository.longPoll`, `client.sendMessage` from both Ann and Bob, and `client.inviteUser`. The `send` helper passes `String.valueOf(sent)` as the failure message, so a real error would print its contents. In every place the thing being checked is a successful call, yet the type is called `ResultError`. The other test classes do the same. They cast to `ResultError` to pull out `.value` as a room id, an event id or a `MatrixMessagesResponse`, which shows that this type is the one carrying the payload of a good outcome.

The cause is a naming fault in the result type itself, not in the tests. The behaviour is correct and the label is wrong. I want the success variant renamed to `Success` and everything that builds it or matches on it updated to match. I do not want a new type beside the old one, because keeping both would leave two names for one meaning. I also do not want to flip the test assertions to check that something is "not an error", because that would weaken them. Asserting on the exact success value, such as `Unit.INSTANCE` or the room id, pins down more than a negative check would.

Since the tests compare with `assertEquals(new ...(Unit.INSTANCE), ...)`, the renamed type must still have value equality over its `value` field. It is probably a data class, and the rename must keep it one. The field must keep the name `value` as well, because the casts in the other tests read `.value` directly. Other odd names stay out of scope here. `ServerLoginError` is still used as the logged-in session type in the other tests, and I leave it alone rather than fold a second rename into this change.

Beyond this file, the declaration of the result type moves, and so does the import in the screen test. The same goes for every producer in the client and repository, and for any `when` branches or `is` checks in the app code that match on the success case. Those I still need to find across the project. The people, reactions and screen tests change in the same mechanical way.

After the rename, the tests should pin down the same behaviour as before. A first sync and a later long poll both return success with `Unit`. Sends and invites come back as success. The stored chat state, the message bodies and `newestItemBody` are unchanged. The mechanical swap must not loosen any of these checks.